Shelf artwork downloaded for launcher items cannot reach the cropping step, because the bitmap update task only accepts installed apps as the item it updates. Any shelf item, whatever its kind, should be able to have its artwork cropped off the main thread and applied.

Right now BitmapUpdateTask stores its item in sizeBucket, typed as InstalledApp, and both constructors require one. Variant 0 takes requestId, token, bitmap, item and index, and variant 1 takes the entry first. The new BitmapTask2 callback holds a LauncherItem and passes it straight into the first constructor, so that call does not compile while the field is narrowed to InstalledApp. Casting inside the callback would throw for any item that is not an installed app. Adding a third variant would duplicate the run logic. The cleaner fix is to widen the field and both constructor parameters to LauncherItem, which probably is, or will become, a supertype of InstalledApp, so existing callers keep compiling.

What still needs a look is the body of run(). If it calls InstalledApp-only members on sizeBucket, those calls have to move to LauncherItem or be guarded. Other callers of either constructor should be checked for assumptions about the type. A test should pin down that a non-app LauncherItem's bitmap is cropped and applied. It should also check that a stale requestId or token still drops the result, since the callback's documentation promises that.